The outside group endpoints in GroupOutsideApi declare their results as q_2<Response<...>>. That type has an unclear name and carries no meaning for a reader. Callers and repositories are written against RxJava, so these calls should return a standard RxJava Observable of the same Response payloads. The inside-group, article and handling APIs need the same treatment so that every network interface reads consistently.

Today every method in GroupOutsideApi returns q_2 wrapping a Retrofit Response: prepare-create, prepare-edit, create, update and delete. The type is imported from w7, and its name says nothing about what it is. PostGroupRepository only calls map on these results, which RxJava's Observable also provides. So I can put io.reactivex.Observable in its place and keep the Response<T> payloads and the annotations exactly as they are. I keep Response rather than unwrapping to bare bodies, because the repository's mappers (extractPostList, mapDeleteResponse and so on) probably read status and body from Response.

I considered a type alias for q_2, but that would keep the obscure name in circulation, so I am changing the return types directly. The change has to land across several files at once. GroupInsideApi, ArticleApi, GroupHandlingApi, PostGroupRepository, the SettingsApi overrides and any other users of q_2 must all switch together, or the map chains will not type-check. The Retrofit builder must have an RxJava2 call adapter registered that produces Observable; this still needs a check. A test should confirm that each method still hits its route, for example dr/group/{id} for delete, and that it emits a single Response that the repository maps.